On the TV member centre, pressing "Refresh account" after a member's plan becomes paid does not redraw the screen. The plan name and expiry date stay stale, or the member still appears free. The refreshed plan and expiry should show right away in the existing rows, without leaving the screen and coming back.

TvMemberCenterFragment works out a plan name from short_name and an expiry from expire_date, taking the paid member first and then the mhp member. It then loops over the guided actions and sets descriptions or enables ACTION_ID_REFRESH. Setting fields on a GuidedAction does not tell the list to rebind, so the rows that are already drawn keep their old text. The fix is to loop with forEachIndexed and call notifyActionChanged(index) for each action. Rebuilding the whole actions list would also work, but it would probably lose focus on the refresh button, and rebinding in place is the smaller change.

The test should pin the full flow. First it waits until the free-member text shows. Then it makes the stored member paid and presses "Refresh account", and finally it checks that "Monthly" and "2099-12-31" both appear after a layout pass. For that, the test helper makePaid has to add a short_name of "Monthly" to its gpplus entry, because otherwise no name would be drawn. Logout afterwards should still go back to TvMemberFragment.